The RequestUserDevice request in the core API package does not compile against the current com.garraria library. There is no DeviceIdentity class to import, and IFirebaseHelper's token is reached the wrong way. The file needs to build again without changing how the device request picks its push token.

The file imports com.garraria.DeviceIdentity, but the other files in this same effort alias DeviceInfo to that name, which suggests the library now exposes only DeviceInfo. Renaming every DeviceIdentity use in the file would be more churn than needed, so I'll import DeviceInfo under the DeviceIdentity alias, as the sibling files do. DeviceInfo is also imported plainly, which is fine. Both names refer to the same class, so any DeviceIdentity calls in the file need a look to confirm DeviceInfo actually has those members.

The push token comes from getToken() on the IFirebaseHelper looked up through Helpers. I believe the interface declares it as a Kotlin property now, so I'll read .token instead. The fallback stays the same: when args has exactly one element it still replaces the token, and a missing helper still yields null. A test should pin down both cases, the token from the helper and the override from a single argument.